Business notices with a link, other than type "104", still open in the old WebViewActivity. Most other in-app web pages are moving to WebProductTechnologyActivity. These notice links should open there too, so every in-app page behaves and looks the same.

When a notice has a non-empty url, BusinessNoticesActivity routes type "104" to the ARouter path "/app/ActivitiesWebActivity", passing the link as "id". Every other type puts the url in a bundle under "url" and opens WebViewActivity. This is one of many places across the app that still launch WebViewActivity: the help center, the "小帮AI" pages, wallet FAQs, the privacy page and JumpUtils. All of these are being pointed at WebProductTechnologyActivity. Fixing this screen by itself would leave the web screens inconsistent, so I'm changing it in the same sweep.

The fix is a direct swap of the target class. The bundle stays as it is, with only "url" and no "title". It still needs a check that WebProductTechnologyActivity reads "url" and handles a missing title. The "104" branch and the empty-url guard stay unchanged. The comment describing the non-104 path should name the new activity, and any leftover WebViewActivity import here should be dropped. A test should check that a non-104 notice with a url launches WebProductTechnologyActivity with that url, and that type "104" still goes through ARouter.